The car details screen has a loyalty price check, switched on by the "loyaltyPriceCheck" experiment, but its tests never exercise it. With the check on, a signed-in member's car should get its loyalty points and discounts before the extras load. A signed-out user should get none, because the backend refuses, and the extras should still load. Nothing checks either path today, so a regression could go unnoticed. That regression might be a refused request blocking the extras, wrong points or discount figures, or a deals row that never appears. The work is to cover both paths against the test backend.

The car details test class already follows a car through the steps before booking. It covers the full-protection step for a DER extra, the grouped important info, the car cell with name and price, and the local contract a pay-local car takes before its extras. It has no case for the loyalty price check. With that experiment on, the screen should first ask for the car's points and discounts (AppLoyaltyPointsAndDiscountsRQ) and store them on the booking session as hubPointsDiscounts. Because none of this is tested, I can't tell from the tests whether the extras still arrive when that request is refused.

To turn the feature on I'll save an ABExperiment named "loyaltyPriceCheck", variant B and FULLYON, through ExperimentsRepository. That is probably the same store the screen reads. Mocking the experiment lookup would skip the path the app really uses.

I'll run both cases in one test so they share that setup. The signed-out case goes first. I open the screen on a chosen car, then assert that hubPointsDiscounts stays null and that extrasAvailable is not empty. The second assertion is the important edge: the refusal must leave the points out without stopping the extras from loading.

For the signed-in case I want a real member account in the test backend's store, not a hand-built response. That way the numbers come from the same calculation the backend applies. I'll copy the existing "alex.driver@example.com" account under a fresh email built from System.nanoTime(). This probably keeps the test from changing the shared account that other tests rely on. I then put the login into the login module's LoginStore, using a Login built from JSON with that email and the account's password.

I set the car's base price to 120.0 so the discount has a known base, open the screen, and idle the main looper so the points request and the extras can both finish. The backend has to answer the points request for a signed-in account and refuse it for a signed-out one. That handling may need to be written or checked; I'll still look at it.

The test should pin down concrete figures, not just "something came back". For this rental the comment says three days, which earn 100 points, or 150 with protection. The account holds 250 active points. That reaches only the 5% discount tier, so there is exactly one available discount, and its display-currency cost is 6.0 off the 120.00. I also assert that extrasAvailable is not empty, so the points request is shown not to replace the extras. Finally, I check what the user sees: the first child of amendDealsLinearLayout in the car info fragment should contain "+100". That proves the points reach the screen and not only the session.